Two text-selection test classes each carry their own copy of the code that finds the middle of "brown" on page 1 from the engine's character boxes. The duplication should go. Both tests should get that point from one shared test helper, so a fix or change only has to be made once.

Today `brown()` in ReaderTextSelectJobsTest reads the page text with `view.pdfFile.d.c(view.pdfFile.c, 0)` and the character boxes with `view.pdfFile.d.d(...)`. It takes `indexOf("brown") * 4` as the box offset and averages the left/right and top/bottom values to get a centre point. TextSelectJobsTest's setup repeats the same lookup inline. The short, unclear engine accessors make this easy to get subtly wrong in one copy and not the other.

The `SearchPdfs` test object already holds shared fixture helpers such as `idle` and `idleUntil`, so I'm putting a `centreOf(view, word)` there that takes the word as a parameter. It needs the `PointF` import. Both tests then call it with "brown". It keeps the old behaviour: it only looks at page index 0 and uses the first match. A missing word would give index -1 and a negative offset, as before. The existing touch-driven selection tests already pin down the point, and they should still pass unchanged.